Two tests in ReportJobsTest, for filing a new report against a chosen farm and for filing an SMS report, open the farm-chooser and SMS-parse screens directly with an empty launch. Real users always reach those screens from the report list by tapping its new-report or SMS-report button. The tests should follow that same route, so that they pass whatever the list puts into the launch and catch it if the buttons or their navigation break.

Right now newReportIsRegisteredForTheChosenFarm builds ChioceFarmerActivity with no intent, and smsReportIsReadAndFiled does the same with BaoAnSMSParseActivity. So nothing checks that BaoAnActivity's bt_new_baoan and bt_new_baoan_SMS buttons lead to these screens. Any extras the list puts on the intent are also left out, and the screens may depend on them. I want each test to start at BaoAnActivity, click the right button, take the intent it launched with StandInRule.started, and build the next activity from that intent. Robolectric doesn't start the next activity by itself, so I have to hand the captured intent to Robolectric.buildActivity. That is how the search step already works, where the test captures the intent aimed at SearchInfoActivity.

If the click launches the wrong activity or nothing at all, StandInRule.started should fail there. That is the regression I want to catch. I still need to check how started reports a missing intent so the failure message is clear. The rest of each test stays as it is: the waitFor, the search click and the SMS text parsing. No other file needs to change, as long as both button ids exist in BaoAnActivity's layout, and I'll confirm that.